In the delay dialog of the Android-style conversation screen, the mm:ss readout for the seekbar value can show the wrong minutes on devices whose time zone is offset by a non-whole hour, for example +05:30. The readout should always show the true elapsed delay in every time zone. The Telegram and WhatsApp duration dialogs have the same problem.

showDelayDialog builds a SimpleDateFormat with the pattern "mm:ss" and the default locale, and the seekbar max is 90. It probably formats the progress, as milliseconds, as if it were an instant in time. That instant is then rendered in the device's default time zone. Where the zone offset is not a whole number of hours, the minutes field picks up the extra offset, so a short delay can read as something like "30:15". Zones with whole-hour offsets hide the bug.

The smallest fix is to set the formatter's timeZone to UTC. That way the value reads as a pure duration and every caller in the dialog keeps using the same formatter. I could instead format minutes and seconds by hand, but setting the zone is one line and matches how the Telegram and WhatsApp activities build their formatters, so I apply the same fix there too. A test should run under a zone such as Asia/Kolkata and check that the format of 75 seconds is "01:15" and that 0 gives "00:00".